The home icon add-list adapter decides padding and icon display by comparing the entry's type against bare numbers (4 for a remote command, 2 for a Facebook friend). The comments repeat those numbers, so a reader has to look elsewhere to learn what each value means. The same codes appear as literals in other screens too. The adapter should express these checks in terms of the named home icon kinds shared across the app, with no change in behaviour.

In the adapter's getView, non-guide entries get photo padding unless data.type is 4. A second check shows a ProfilePictureView with data.facebookId when data.type is 2. Otherwise it shows the entry's own drawable, and the icon is hidden when there is none. The settings fragment documents the mapping: 0 memo, 1 memo group, 2 Facebook friend, 3 direct message, 4 remote command, 5 remote group, 6 macro. So 4 here means a remote command and 2 means a Facebook friend. Nothing in the adapter itself says so, and a renumbering elsewhere would silently break it.

I'll import the shared home constants class and compare against TYPE_REMOCON and TYPE_FACEBOOK. The comments will name the kind of entry rather than the number. Putting a local constant in the adapter would just duplicate the mapping. The settings fragment is moving to the same names for its switch and for building Facebook friend entries, so one shared definition keeps producer and consumer in step. The other option, an enum on HomeIconData, would mean touching how type is stored and read from the database. That is more than this cleanup needs.

The values must stay numerically identical: TYPE_REMOCON must be 4 and TYPE_FACEBOOK must be 2, or padding and profile pictures change. I still need to confirm this in the constants class. A test should pin down two things. A type-4 entry keeps the plain padding while others get photo padding. Only type-2 entries show the profile picture and hide the plain icon.